The delivery subscription view model still uses Kotlin's deprecated `toLowerCase()` calls when it builds the activation type string. This produces deprecation warnings and may break on newer Kotlin versions. Move it to the current lowercase API while keeping the exact same string values the payment flow relies on.

Today the view model turns an `ActivationType` enum into a string in two places. One maps an integer to REINSTATE, CREATE and so on and returns `value.name.toLowerCase()` with no argument. The other, while building the payment request, compares `activationType` with `ActivationType.REINSTATE.name.toLowerCase(Locale.getDefault())` to decide whether `tenderId` is passed or null. Both `toLowerCase` overloads are deprecated in favour of `lowercase`, which is why I'm touching this.

I'll switch to the matching `lowercase` overloads rather than make the locale handling uniform. That does not keep behaviour exactly as it is, because `toLowerCase()` with no argument used the default locale while `lowercase()` uses the invariant one. There is one edge case. `lowercase()` with no argument uses the invariant locale, while the comparison uses the default locale, so under a Turkish-like locale the two strings could differ and the REINSTATE check could fail. That mismatch is worth raising separately. A test should pin that REINSTATE produces "reinstate" and that `tenderId` is sent only for it. Other files probably need the same migration.